Choosing "Self hypnosis" from the habits screen does nothing: the habit's bottom sheet is never opened, so no audio session can be picked or played and the habit can't be marked done from there. The habit-detail layout binding and the sheet built on it depend on helper types with unclear names that don't fit the standard view-binding contract, so the sheet can't be wired in. I want the sheet to open with the habit's title, play whichever of the twelve tracks the user taps, and record the habit as done and close when the complete button is pressed.

HabitDetailBinding holds typed references to the habit-detail root and its 24 child views. It implements an interface called p7.a_2 and finds each child through p7.b_2.a(rootView, id). Both names are unclear, and I can't see what contract either one promises. Because the class has no getRoot(), nothing that expects an ordinary view binding can accept it. The bind logic is sound and should stay as it is: one labelled block, an id variable set before each lookup, a break on the first null, and an exception that names that view's resource.

The sheet on top of this, HypnosisActionableBS, has the same problem in other places. Its job field is typed g_2, it posts events with EventBus.k, and it drives the player through d0 and g. Its base class probably wants a layoutRes property and a real ViewBinding. For that reason HabitsActivity.showTextSheet is still an empty stub with a note to open the sheet once it compiles. The binding is where this begins. If I don't fix it, the sheet's binding property has no sensible type.

I'm going to make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. Because Java allows a covariant return, getRoot() can return ConstraintLayout, so callers keep the concrete type. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null for a missing id, which is what the existing null checks already rely on. I considered keeping p7.a_2 and adding getRoot to it, or writing a small local find helper. Either way the binding would still be cut off from the library's contract and from whatever the base sheet expects. Using the library types is the smallest change that fits.

Edge cases remain the same because the control flow doesn't change. Binding stops at the first lookup that returns null. The field-to-id mismatches are still in place: completeHabitButton comes from btn_complete_habit and headerImage from imageView4. exo_play and exoPlayerView are both still required. The tvSound lookups keep their order, with tvSound10 through tvSound12 placed before tvSound2, so when several are absent the error names the earliest one in that order. A cast to the wrong widget type still throws ClassCastException rather than the missing-view error.

Several other places need updates as well. In the sheet, the job becomes kotlinx.coroutines.Job, events go out through EventBus.post, the player calls setMediaItem and prepare, layoutRes becomes an overridden property, and the setVisibilityState import moves. The sheet also gets a nullable extra field typed MixpanelAPI, which the injector sets through setExtra. The sheet doesn't report events itself. DaggerAppComponent needs a map entry for HypnosisActionableBS that injects the remote repository and that field. Then showTextSheet can actually construct the sheet and show it under the "self_hypnosis" tag.

The test should call startTitledSession("Self hypnosis", true, 2) on the main screen and check three things: that the sheet is shown, that tv_title reads "Self hypnosis", and that AudioPlaybackService appears among the started services. Clicking tvSound5 should leave the player's current media item on a URI containing "Sinus_Relief". Clicking btn_complete_habit should record habit 143 as done today and dismiss the sheet, so looking up "self_hypnosis" afterwards returns null. Taking a screenshot of the sheet would help when reviewing the layout.